The proceedings screen formats and parses dates with the device's default locale. On phones set to languages with non-Latin digits or different calendar conventions, the "yyyy-MM-dd HH:mm:ss" timestamp and the "yyyy-MM-dd" dates can come out in a form the database or the parsing code does not accept. Dates should be produced and read in one fixed, locale-independent format whatever the user's language setting.

This activity builds SimpleDateFormat instances in three places. In onCreate it formats the current time into formattedDate as "yyyy-MM-dd HH:mm:ss", and twice it parses the text of dayTextView with "yyyy-MM-dd" into a Calendar. None of them pass a Locale, so they take the device default. These strings are machine-facing: formattedDate probably goes into SQL (the class imports java.sql.Statement), and the day text is parsed back. With a default locale such as Arabic or Persian the digits can be localized, so the stored value or the parse fails. That is also why Android lint warns about SimpleDateFormat with no explicit locale.

The fix is to pass Locale.US to all three constructors and import java.util.Locale. I'm choosing Locale.US over Locale.ROOT because Android tooling commonly suggests it and it gives plain ASCII digits. I'm not touching time zones: Calendar.getInstance() and the formatters still use the default zone, so behavior there stays as it is. Any other SimpleDateFormat or String.format elsewhere in the project probably still needs a look. A test should set the default locale to one with non-ASCII digits, for example ar or fa, and check that formattedDate matches the ASCII pattern and that a "yyyy-MM-dd" string parses correctly.